Reading text fields and logging errors is spread across several helper classes in different packages, and each uses its own method names: `helper.TextHelper.getText`, `getTrimmedText`, `InputHelper.TextHelper.g`, `TextHelper.log`, `logMessage`, `InputHelper.ErrorLogger.log`. I want one shared text helper with a single consistent call for reading an input's text and one for logging an error. That makes listeners like the local tweak save dialog easier to read and maintain.

This listener imports `helper.TextHelper` and calls `getText` three times: for the name, for the SNI, and, when the protocol is udp_custom, for the port string. Other classes do the same job through `InputHelper.TextHelper.g` or `getTrimmedText`, and error logging has its own split between `log`, `logMessage` and `ErrorLogger.log`. The fix is to point everything at one `util.TextHelper` with `textOf` and `logError`, rather than keeping all the old helpers side by side. Here that means swapping the import and the three call sites. The toast on an empty name, the port-0 default, and the check for "-" with `toIntOrNull` are not touched.

The real risk is behaviour. `ProfileExporter` used a method named `getTrimmedText`, so `textOf` probably trims. I still need to check whether the old `getText` here also trimmed. If it did not, names or SNIs with spaces around them would now be saved differently, and a name of only spaces would become empty and hit the toast. A port like " 443" might now parse as a number. I should confirm the old semantics and test that `textOf` returns the trimmed string for these inputs.